The curbside (carhop) order-type screen no longer builds against the current APIs of the classes it uses. The order-type activity, the yes/no confirmation dialog, the general-data city and branch models and the order-type availability check have all changed their interfaces, and this fragment still calls them the old way. The screen needs to compile and behave exactly as before. That means the same cart-clearing confirmation, the same city and branch spinners, the same availability request and the same saved selection, so the curbside flow keeps working alongside the other order-type screens.

Today the fragment reaches into `OrderTypeActivity` through `getGeneralDataModel()` and `getTypesAdapter()`. It builds `YesNoDialog` with a `jsonFileName` argument followed by the message passed by position. It reads city and branch ids through `iD`, and it sends the availability request as a `HashMap<String, Any>`. The collaborators now expose these differently. The activity offers `generalDataModel` and `typesAdapter` as properties. The dialog's animation parameter is `lottieFile` and its message parameter is `text`. The model ids are `ID`. The availability check probably expects a `HashMap<String, Int?>`, since the address screen will build its request maps with that type. Every one of these call sites is a compile error, so the fix is mostly mechanical.

Where there is a choice, I want the call that is hardest to get wrong. For `YesNoDialog` I could keep the message positional and only rename the first argument. Mixing a named argument with a positional one that follows it depends on the parameter order staying fixed, though, and that order has just shifted. Naming `text` explicitly removes that dependency. The order-history screen will call the dialog with `text =` and `onClick =`, so this also matches it. For the request map I'll declare `HashMap<String, Int?>` instead of casting at the call. `OrderTypeEnum.Curbside.ordinal` is an `Int` and the branch id is presumably an `Int` as well, so nothing in the map needs `Any`.

Behaviour must not move. The cart-clear gate still requires both a non-empty cart and `currentCountry.orderTypeRequired`. It still uses "alert.json" and `R.string.Your_cart_will_be_cleared`, and answering Yes still calls `dropCart()` and then `proceedAction()`. Both branches that show this dialog need the same edit, meaning the `canProceed` path and the earlier one, or they will drift apart. The ordinal caveat stays true: reordering `OrderTypeEnum` still changes the value sent.

A few edge cases carry over unchanged and I won't touch them here. I'll keep the `?.` after `generalDataModel` in the city and branch spinners. If the property is non-null, that's only a redundant-call warning, and removing it belongs with a null-safety review, not this compile fix. `typesAdapter?.selectedPosition.toString()` still yields "null" when the activity isn't an `OrderTypeActivity`, and that string is what gets written to "ORDER_TYPE_SELECTED_POSITION". Branch distances are still measured from (0,0) without a location fix. The four parallel lists (`branchesList`, `branchesLatLng`, `branchesIds`, `branchesFiltered`) must still grow together, and swapping `iD` for `ID` in the ids list keeps that invariant. The city loop has the same rename.

The same API shift touches the sibling screens: dine-in, the address list and order history. They need their own matching edits, which belong with this work but are separate from this file. I should also grep the project for any remaining `getGeneralDataModel`, `getTypesAdapter`, `jsonFileName` or `.iD` usages so nothing is left half-migrated.

For verification, the build passing is the first bar. Beyond that, a test should confirm that a non-empty cart in a country with `orderTypeRequired` shows the confirmation with the expected animation and message, and that Yes clears the cart before proceeding. The availability request should carry `OrderType` equal to `OrderTypeEnum.Curbside.ordinal`. The city and branch spinners should map selections to the right numeric ids, with branches limited to `enableCurbside == true` in the chosen city and sorted by distance. Finally, the saved selected position should match the adapter's.